When a feed entry has no content:encoded, no description and no content element, the parser still tries to read content for it. The entry should come back with an empty description. Title and link should still be filled. An entry with no body text should not cause a crash or a missing description.

Right now Xmlparser picks the description in order: content:encoded first, then description, and otherwise it always falls through to getValue(e, "content") and passes the result to sett.getSettString. For an item or Atom entry that has none of these elements, that last call probably gets null. Then the description is probably either null or the conversion fails. Either way the UI and the tests can't count on a string. I'll make the last branch check content for null as well, like the two before it, and add a final fallback that sets the description to "". That keeps the existing precedence and the Sinhala/Tamil conversion for every case that has real text. It doesn't change the getValue or getSettString contracts elsewhere.

For the test, FeedTest already edits blog.xml on the fly. I'll also strip the html content element from the "First post" entry and assert that blog.get(1).getDescription() equals "". The title "First post" should still parse. The other entry's description still needs to begin with the village-school paragraph.